The main screen's sliding menu should open from the right-hand side, not the left. The list test for the main screen still assumes the old left-hand menu and the old meaning of the open/closed state. It needs to check the new behaviour: opening the menu by dragging or by the toolbar button, closing it with a tap on the exposed edge of the main panel, and closing it when a menu item is chosen.

The sliding view now lays out the main panel first, with the menu to its right. whichScreen now means "menu open" rather than "main panel fills the screen". settle() scrolls to the menu's width when the menu is open. Touches are intercepted only while the menu is open and only left of getWidth() minus the menu width. A tap with movement under touchSlop now always closes the menu. The existing test asserts the opposite boolean after toolbarbuttonthree and after pregnancy. It also opens the menu by dragging rightward from x=5, which no longer matches where the menu sits. So I flip those assertions: the toolbar button opens the menu, and choosing pregnancy closes it again.

For the drag, I start near the right edge, at the view's width minus 5, and pull to x=5. That should leave the menu open, with getScrollX() equal to the menu's width; the main screen probably keeps that width in a field I can compare against. I then do a zero-distance drag at x=5. That is a tap on the exposed main-panel edge, so it is intercepted, counts as below touchSlop, and has to close the menu with the scroll back at 0. Finally I reopen the menu and click myquestion. The menu should close and the right-side panels should switch as before. Pinning the scroll offsets, and not only the flag, catches a settle() that updates the state without actually moving.